Editing a schedule opens the time pickers on the wrong values. A start or end stored at midnight or on the full hour (hour or minute 0) is treated as "not set", so the wheels jump to the current time. Turning the month wheel from January 31 to April shows the wrong weekday for the day it settles on. Confirming a start when no end exists should not flag the start as later than the end, and cancelling the custom reminder dialog should just close it. These need fixing and covering with tests so that edits no longer shift stored times.

DateTimePickerDialog fills each wheel from the stored fields and treats 0 as "not set", falling back to the calendar's current value. That works for year, month and day, which can never be 0. It fails for hour and minute, where 0 means midnight or the full hour. A schedule ending at 10:00 opens with the minute wheel on the current minute, and one starting at 0:00 opens on the current time. Saving after a simple edit then silently changes the stored times.

For the fix, I want hour and minute to follow the year. If the start or end year is 0, the whole side is unset and the current time applies. Otherwise the stored hour and minute are used as they are, including 0. I could add a separate "set" flag, but the year already uses 0 for "not set", so keying on the year fits the existing convention. I will reword that comment so it says hour and minute are valid at 0.

The weekday bug is an ordering problem. Both the year and month listeners call updateWeekday before updateDayRange. Moving from January 31 to April therefore computes the weekday for a day April doesn't have, and only afterwards clamps the day to 30. Swapping the two calls makes the weekday describe the day the wheel actually shows.

The confirm path still needs a look. With no end set (end fields all 0), the start should not be reported as later than the end; the sameInput flag handed to the listener has to come out false in that case. I will check how confirm compares start and end when the end is unset. I also need to confirm that CustomDateDialog's cancel button dismisses the dialog and sends no selection.

The test file repeats a sequence: open the tab, click the first row, click edit, then build ScheduleActivity from the started intent. I will pull that into one helper and reuse it in the existing round-trip test. The new picker test stores a schedule from 2030-1-31 0:00 to 2030-2-1 10:00. It opens the end picker through the form and expects hour 10 and minute 0, then opens the start picker and expects 0 and 0. Setting a NumberPicker value in code does not fire its change listener, so to imitate a finger on the month wheel the test reads the picker's private listener field by reflection and calls it with the old and new months. The test then expects day 30 and the weekday text for that Tuesday, "周二". A directly built start-mode dialog with a zero end, confirmed through schedule_confirm, must report sameInput as false. A separate test shows a CustomDateDialog, clicks cancel and asserts that it is no longer showing.

These tests rely on AddScheduleFragment exposing its current picker dialog with reachable hour, minute, month and day pickers and a weekday text view. The begin and end launchers also need to be constructible from the test. I need to make sure those members are reachable from the test package. A case worth keeping in mind, though I won't test it here: a start whose year is set but whose time really was left at the default also opens on 0:00. That is consistent with how such a schedule is stored.